The success callback in the anti-addiction remaining-time response handler names its parameter `responseId`, but the value is the raw JSON response body. The name misleads readers into thinking an identifier is passed. It should be renamed to describe the body, consistently with the other response handlers.

In `AntiAdditionRemainTimeResponseHandler.onSuccess`, the string parameter is named `responseId`. It goes straight into `new Gson().fromJson(...)` to build a `SoldaVioAntiAdditionRemainTimeResponseModel`, so it is the whole response body. The body's `code` decides the outcome: 0 sends the model to the listener, and anything else goes to `onFail`. The name suggests an identifier, which confuses anyone reading or adding a handler. I'm renaming it to `responseData` and changing the one place it is used. Parsing and code-based dispatch stay exactly as they are.

The same misnamed parameter appears in the sibling handlers that implement `HttpResponseCallback`: TotalPay, Base, Empty, Login2, PayStatus, Init, RealName, AdvParams, Agreement, Protocol, PayOrder2 and RealNameState. I'll rename them all so the handlers match. The interface declaration probably deserves the same name too, which I still need to check. Java binds parameters by position, so callers are unaffected. No behavioral test is needed beyond confirming that everything compiles.